On the slot machine score panel, the info buttons still respond while a spin is running, so tapping the pay tables button mid-spin opens the pay tables popup over the reels. During a spin the pay tables should stay shut, and the other panel actions should behave consistently, so the spin and its result are not interrupted.

Right now the score panel wires each button to an inline lambda with no state check. The button bound to `binding.g` calls `showPayTablesPopup()`. The one on `binding.e` lazily creates a `HowToPlayInfoPopUp`, sets `hotToPlayPopupListener` and shows it. `binding.m` builds a `GenericWebViewDialog` with `rulesUrl`, and `binding.h` forwards to `soundButtonListener`. Nothing here asks whether a spin is in progress, so a tap during the spin opens the popup straight away. The binding names are unclear, so I go by what each handler does.

Instead of adding the same spin guard to four separate lambdas, I'll send those buttons through one listener class. It gets the panel and an integer action code: 1 for pay tables, 2 for how-to-play, 3 for rules and 5 for sound. That keeps the dispatch and any spin check in one place, which probably means the panel has to expose its popup logic and spin state to that class. I still need to check what that needs. The paylines button on `binding.f` keeps its direct `showPaylinesPopup()` handler, and I should check whether it also needs gating. The test should click the spin button, then click `paytables_button` before the spin result arrives, and assert that no shown dialog is a `PayTableSlotMachineInfoPopUp`.